The topic list screen can crash while a news response is being handled. If the chosen section's list is missing from the payload (null rather than empty), the code calls a method on it and throws, which takes the screen down. A missing section should be treated like an empty one: log the server code and message, then stop quietly. Behaviour for empty sections, unknown section names and non-empty sections should stay the same, and only the first topic should still be shown.

Right now the response handler walks an if/else chain over `m_sSection` ("top", "economy", "world" and so on). Each branch picks the first element of the matching list in `data.data.topics.news`, or null when that list is empty. The same expression is repeated eight times, and each copy calls `isEmpty()` straight on the list. If the server leaves a section out, so that the list deserializes as null, which seems likely, that call throws a NullPointerException before the null check on `topiclist` is reached. An unknown section name already ends in the log-and-return path, because `topiclist` stays null.

My plan is to have each branch only pick the `List<NewsApi.NewsTopic>` for the section. Then one check, `section == null || section.isEmpty()`, logs `serverCode` and `serverMessage` and returns, and only after that is `get(0)` taken as `topiclist`. This is better than adding a null guard to each of the eight branches. Those would keep the duplication and make it easy for one branch to drift from the others. With a single check, null lists, empty lists and unknown section names all take the same exit. The rest of the method keeps using `topiclist.docs` as before. The only other edit is importing `java.util.List`.

Tests should cover each section name and confirm it reads the matching list and shows its first topic. They should confirm that a null list, an empty list and an unrecognized `m_sSection` each return early with the log line and no exception. `topiclist.docs` itself is still dereferenced without a check. If that can also be null, it needs a separate look, because this fix does not cover it.